The market "big data" card on the fund home page crashes or shows wrong content when the server sends incomplete data. A missing or malformed tip colour, a missing item list, or a missing link on the card footer or on an item all lead to crashes, either while the card is bound or when the user taps. Also, when a row with an empty tip is rebound, it keeps the tip text of the previous item. The card should tolerate this data, not crash, and show an empty tip when the item has none.

Right now the card trusts its data. The footer click handler calls LinkRouter.openWithLog with data.getMoreLink().getLinkTo(), and the item click handler does the same with item.getLink().getLinkTo(). A null link in either place throws a NullPointerException at tap time. bindFoot checks data and getPageSize() but then calls data.getItems().size(), and hasMatchingHolders also calls data.getItems().size(). A response without an items list therefore throws during binding. In bindItemView, Color.parseColor(item.getTipColor()) throws IllegalArgumentException on a missing or malformed colour string, and the existing comment already says so.

The fixes stay local. I guard each link call with a null check, so a tap on a row or footer with no link just does nothing. In bindFoot, a null items list returns early, like the existing "nothing to pick" case. In hasMatchingHolders, a null items list counts as not matching, so result becomes false and the holders get rebuilt instead of the code reading a size. For the colour I use DisplayFormatUtil.parseColorSafe instead of wrapping parseColor in a try/catch here. That keeps the fallback colour in one shared place. I still want to check what parseColorSafe returns for null and for bad strings, because that colour becomes the 60dp badge background.

The tip text has a separate cause. The current comment says the tip is only set when it is non-empty, so on a rebind the previous text stays. Holders are reused, so an item without a tip shows the last item's tip. I add an else branch that sets the text to an empty string and update the comment to match.

I also need to follow what happens after hasMatchingHolders returns false while items is null. The code that rebuilds holders probably iterates data.getItems(). It needs a look to confirm it doesn't just move the NullPointerException somewhere else. Any other place in the file that calls getItems().size() or getMoreLink() outside these paths needs the same check.

Tests should cover these cases. Binding data with null items must not throw, and bindFoot must leave the items untouched. hasMatchingHolders must return false for null items. An item with a null or garbage tipColor must bind without an exception. An item with an empty tip, bound into a holder that showed a tip before, must end with empty text. Tapping a row or the footer with a null link must not call LinkRouter and must not crash. Valid links must still be logged with "market.label.bigdata" and with "market.label.bigdata." plus the index.